Feed ads never appear for API ad sources (platform types 1 and 2). Requests for a feed ad from such a source come back empty, so hosts like a coin dialog show nothing. Feed ads from these sources should load and display the way banners and rewarded videos already do.

Right now AdManager.createFeedAd logs "no feed ad for source …" and returns null for every config, API or not. The class comment says this outright: API platforms are served by the SDK's own HTTP loaders, and there is no feed ad of that kind. So once the policy hands out a feed config, the host gets nothing back. I want a feed ad class that loads the way BannerAd does, with one bean through AdRequestDispatcher. It has to fill its view right away, because hosts place getNativeView themselves. It sizes that view from the config's mgc width and height, or falls back to the preloader's feed size.

createFeedAd should build that ad only when isApiSource(config) holds. A null config or a non-API source keeps the old log-and-null path. I also need to update the class comment. A test should start the app, then drive a coin dialog's feed ads and check that the image is shown and an exposure is reported.